In the question detail screen, the id passed as the "earliest" id comes from the newest message instead of the oldest. Loading earlier history therefore asks from the wrong point. It should use the oldest loaded message, skipping one of type 2.

Right now getEarliestId reads messages.getLast(). If that message has type 2, it falls back to the one at size() - 2 and returns that id. The doc comment itself says messages are stored oldest first, so the last element is the newest one. The name and purpose of the method, an anchor for fetching older messages, clearly point at the front of the list. The id it returns is therefore wrong, and any request for earlier messages probably starts from the newest one.

I'll read messages.getFirst() instead and fall back to messages.get(1) when that first message has type 2. I'll rename the local variable to earliestMessage and update both the Javadoc and the Chinese inline comment so they match. The null check that returns 0 stays as it is. Like the current code, this assumes the list is not empty and, in the type-2 case, has at least two messages; I haven't added guards for that. A test should pin down three cases: a list of several messages returns the first id, a type-2 first message yields the second id, and a null list gives 0.